The MD5 signing helper that every SDK request uses is misspelled as `sgin`. Every API class repeats the typo wherever it builds a request: login, registration, password reset, phone and ID binding, game logs, init, crash-log upload, and order creation and checking. The password-change call also names its old-password argument `odlPwd`. These typos make the code harder to read and search, and they are awkward for anyone calling these helpers. Please spell the signing helper as `sign` and the argument as `oldPwd`. Request contents, endpoints and signatures must stay exactly the same.

Every request builder in LoginImplAPI starts from BaseHasMap.getBaseInfo and puts its own fields into the SortedMap. It then calls Md5Utils.sgin(params), stores the result under "sign", and posts the map through ZwHttpUtil to an endpoint such as "user/login", "user/reg" or "user/editpwd". InitAPI and PayImplApi do the same for "game/init", "game/pushsdklog", "order/create", "channel/order" and "order/check". The helper takes the keys in the SortedMap's sorted order and joins them as k=v pairs. Its comment describes it as a signature. The name is simply a transposition of "sign".

There are two ways to fix it. One is to add a correctly spelled method and keep `sgin` as a deprecated forwarder. The other is to rename it outright and update every caller. I'm renaming outright. As far as I know, every caller lives inside the SDK's own API classes, and keeping both names would just leave the typo around for someone to copy. If an integrating game calls Md5Utils directly, the rename breaks that code at compile time. I still need to check whether anything outside these API classes refers to `sgin`. If something does, a short-lived forwarder would be the fallback. The body of the method stays exactly as it is, so every computed value is unchanged.

In LoginImplAPI, all the call sites change from `sgin` to `sign`. These are login, switchLogin (channelfixlogin), quickLogin (randUser), phone registration, sendCode, plain registration, the phone password reset, modifyPassword, bindPhone, bindIdcard and the gamelog upload. The same substitution applies to the two calls in InitAPI and the three in PayImplApi. If I miss one, the build fails, so the compiler catches incomplete coverage. That is a good reason to do the rename in one sweep and not piecemeal.

While I'm in modifyPassword, I'll also fix its parameter `odlPwd`, making it `oldPwd`. Renaming a Java parameter doesn't affect callers, because arguments are positional. Only the local use inside the method needs updating, where the value goes into params under "password". The keys "username", "password", "new_password" and "confirm_password" don't change.

The subtle risk is ordering. The "sign" entry has to be computed after all the other fields are in the map, because the map is then posted with it. Each call site keeps the same position relative to the other params.put calls, so that ordering holds. The map key is still the literal "sign", and the rename doesn't touch it. The server therefore sees identical payloads.

For testing, I'd pin down that Md5Utils.sign returns the same string as before for a fixed SortedMap. A golden value captured from the current implementation works for that. I'd also check that each API method still posts to its existing endpoint with the same keys, including a "sign" value that matches Md5Utils.sign of the other fields. For modifyPassword, a test should confirm that the old-password argument still lands under "password". A clean compile of the whole project is itself the check that no caller still uses the old name.